In the inventory list, a recycled row whose item has no thumbnail URL keeps showing the previous item's image, and a slow load started for that earlier item can still land on it. Such rows should show no stale picture.

Right now the bind code calls ivThumbnail.loadImage with the thumbnail URL and the default placeholder only when thumbnailImageUrl is non-empty. When it is empty, nothing touches the ImageView. Because holders are reused, the view keeps whatever the last bound item drew. Worse, a Glide request started for that earlier item may still be in flight and complete later, putting the wrong image onto this row. Setting the drawable alone would not stop that late completion.

So in the empty branch I cancel any pending request with Glide.with(ivThumbnail).clear(ivThumbnail), then set the drawable to null. I go with a blank rather than the default thumbnail, since that keeps the empty case distinct. The order matters: clear first, so the cleared request's placeholder can't overwrite the null. The non-empty path stays as it is. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the view is empty and stays empty after the first load would have finished.